The way RegularCountButton refers to itself is inconsistent and harder to read than it should be. The constructor uses the qualified RegularCountButton.this where plain this would do. Meanwhile the plus and minus click callbacks copy this into a throwaway local just so the anonymous listeners can pass the whole view along. Please tidy this up so self-references read naturally. Behaviour must not change: callbacks still receive the whole RegularCountButton, not the inner button.

The constructor passes RegularCountButton.this to inflate as the parent and calls RegularCountButton.this.setClipChildren(false). Both calls run directly in the constructor body, not inside an inner class, so the qualification adds nothing and plain this means the same object. In addPlusClickCallback and addMinusClickCallback the situation is the reverse. The code declares a final local thisView = this, because inside the anonymous OnClickListener an unqualified this would be the listener itself. That local is a workaround for something Java already expresses directly.

So I use this in the constructor and RegularCountButton.this inside the two anonymous listeners, and drop thisView. I'm not converting the listeners to lambdas. That would also fix the self-reference, but it is a bigger stylistic change. It may also clash with the project's language level, which I'd need to check. Behaviour stays identical. The plus callback still forwards the outer view. The minus callback still fires only when getValue() is null or greater than zero. The super.setClipChildren(false) line just before the this call is left as is; this is purely a readability change. A test would click pressButton and minusButton and assert that the listener receives the RegularCountButton instance. It should also check that the minus callback is suppressed when the value is exactly zero.